Several test classes build the same app row, with a package under "app_pkg" and a label under "app", each in its own copy of ContentValues code. One copy sits in the keep-on-track list test in ListScreensTest. The tests should share a single way to build that row, so the column names are written in only one place.

Right now ListScreensTest's keepOnTrackListAndRemove builds a fresh ContentValues inside its loop and puts "app_pkg" and "app" into it before inserting into keepOnTrackAppsUri. AppTestCase's usage and doNotTrack repeat those same two puts. DataTest has its own private static values(pkg, label) helper that does the same thing. That makes four copies of the same row shape, so a column rename would have to be made in four places.

I'm moving DataTest's helper up into AppTestCase as a static values(pkg, label) that returns the ContentValues. Keeping it static means DataTest's existing calls probably still compile unchanged. usage starts from values(...) and then adds date_time and duration. doNotTrack and the loop here just pass values(...) straight to insert. Once that is done, ListScreensTest no longer uses ContentValues directly, so its import goes. This is a pure refactor, so the existing test assertions should still pass with no change in behaviour.